The ride-hailing test suite has no check that the home page fills in the pick-up field from the device's location. If the location-to-place display breaks, nothing catches it. Add a test that feeds a known position (鼓浪屿 in Xiamen) and asserts the home page's origin field shows that place name. The test must not leak location fixes into later tests.

RideHailingTest today covers the ordering job driven by socket pushes. Its setup grants permissions, launches the app and creates SocketService the way MainActivity would. Nothing exercises the location path, meaning LocationService delivering a fix and MainActivity writing the resolved place into tv_origin. I want one test for exactly that. A fixed position comes in through the stub.location system property (24.4475,118.0670). Under Robolectric a service isn't started by the activity, so I build and create LocationService myself, as the setup already does for SocketService, then idle the looper so the fix and any place lookup can land. Finally I assert that tv_origin reads "鼓浪屿". How the stub turns that property into a fix, and how the coordinate maps to the name, is handled elsewhere and is worth confirming.

I deliberately don't create LocationService in the shared setup. That would push fixes into every test, including the ordering flow. Since Robolectric won't tear it down for me the way MainActivity would stop it, the test keeps the ServiceController and destroys it in a finally block. The same block clears the property, so a failing assertion still leaves no stray service or stub position for the next test. The 1000 ms idle is a guess at enough time for the pipeline. If it proves flaky I'll revisit it instead of hiding the problem.